ExternalPlayer no longer fits the shared player contract that the other players now follow. It is still built from the old PlayerContext, it pulls in an injected delegate, and its track getters don't match the set the player manager expects. It should be constructible like its siblings and answer speed, audio and subtitle track queries consistently.

Today ExternalPlayer takes a PlayerContext and, as a field initializer, casts Injector.inject(this) to a PlayerDelegate. Its track overrides are getTrackCount returning 0, getAudioTrack returning a fresh TrackInfo, and getSelectedTrack returning a DisabledTrack. NativePlayer is moving to a PlayerHost constructor and dropping its injected controller, and IjkPlayer already takes a PlayerHost, so ExternalPlayer has to follow. I'll switch the constructor to PlayerHost and drop the injected delegate. Any remaining use of delegate in the file still needs a look.

An external player doesn't play anything itself, so the overrides stay stubs, but they must match the methods AbstractPlayer now declares. getSpeed returns 0. getSubtitleTrack returns an empty TrackInfo. getAudioTrack reports a disabled track built through TrackInfo.createDisabled(0, true), which replaces the separate DisabledTrack type. A test should construct ExternalPlayer with a host and check that these getters return non-null, with the audio track marked disabled.